Logging in the checkout, splash and payment listeners still goes through the custom AppLogger wrapper, whose call shapes differ from place to place (AppLogger.forest here). We want these diagnostic logs on the project's standard logging library, so log calls are uniform and the wrapper can be retired.

In VisibilityOnCompleteListener, the catch for RuntimeExecutionException logs the exception through AppLogger.forest.logThrowableMessage with the tag text "logNonFatal". It then tries FirebaseCrashlytics.recordException and logs any IllegalStateException the same way with an empty message. Other listeners reach the wrapper differently: some call AppLogger directly, one calls AppLogger.forest, and they use log, d and verbose interchangeably. I am replacing each call with the matching Timber level: throwable messages become Timber.e(throwable, message), debug strings become Timber.d and verbose becomes Timber.v. The messages stay exactly as they are. I am not adding another wrapper around Timber, because the wrapper is the inconsistency I want to remove.

The Crashlytics try/catch structure stays as it is, so an uninitialised Firebase still never crashes the callback. Each file needs a timber.log.Timber import. Files that imported unnamed.AppLogger drop that import. Someone still needs to check whether any other callers of AppLogger remain. Timber must also be a dependency of every module involved and have a tree planted, or these logs go nowhere. A test should plant a fake tree and assert that the error-level entry with the exception and "logNonFatal" is emitted. It should also check that the Crashlytics IllegalStateException is logged and not rethrown.